The sync model class for temp-folder entries still uses generic device names (deviceKey, deviceType, deviceStatus) that don't match the temp folder table a sync compares. Its fields should name the local _id, the cloud id and the folder's file-type flags, so sync code reads plainly.

Today DeviceEntry holds deviceKey, deviceType and deviceStatus. Equality and hashCode use only deviceKey, and two null keys count as equal. In practice the class stands for a row of the temp folder table that a sync compares. Its fields are really the cloud id, the local _id and the hasFile flags. Under the current names readers have to guess that mapping. The companion CloudItem is being renamed the same way to id, cloudId, folderCloudId and lastModifyTime.

I will rename the fields to cloudId, id and hasFile. The equality rule stays as it is, now keyed on cloudId, with null matching null, id and flags ignored, and hashCode 0 for null. That way any set or map diff over these entries behaves as before. I'll rewrite the class comment to describe the table row. Every caller that reads or writes the old field names still needs a look and an update.

A test should check three things. Two entries with the same cloudId but different id and hasFile are equal and hash alike. Two null-cloudId entries are equal. A null cloudId does not equal a non-null one.